The installment-payment dialog lets users split a payment into installments even when the commitment (empenho) has no liquidated balance left to pay. That can record meaningless or wrong installments. Generating or saving installments should be refused, with a clear warning, whenever the balance is zero or negative.

Right now gerarParcelas only checks that at least two installments and a first due date were given. It then splits saldo, whatever its value, so a zero or negative balance yields a set of zero or negative installments. The validation before saving has the same gap. It compares the truncated sum of the table rows with the truncated saldo, and if saldo is 0 the rows can be zeros and still pass. The fix is to guard saldo at both points. gerarParcelas warns and returns before doing any work. I put that check ahead of the installment-count check so the user sees the real cause first.

The save check gets the same guard added to its existing condition. That way a table edited by hand cannot slip through either. It reuses the current sum-mismatch message, which already shows the saldo. A test should confirm that with saldo of 0 and with a negative saldo, generating shows the new alert and leaves the table empty, and saving returns false. With a positive saldo, behaviour should stay the same.